Clicks in the search screen reach their handlers through static helpers on each view holder class, and on SearchActivity for the voice button. Each helper takes the holder or activity as its first argument. The click listener should call each holder's own handler directly, with no change in behaviour.

Today the listener switches on `type`. Types 0, 1 and 2 cast `target` to `SearchControlAdapter.ControlViewHolder`, `HistorySuggestionViewHolder` or `SearchSuggestionAdapter.ProductViewHolder`. Each then calls a static `handleClick(holder, view)`. Anything else falls to the default branch, which casts to `SearchActivity` and calls the static `onVoiceClick`. Those static bridges probably exist only because the real handlers are private, so every click path needs an extra hop. I will call instance methods on the cast holders instead: `onRowClick` on the two control-adapter holders and `handleClick` on the product holder. Those handlers have to be reachable from this package, so their visibility needs checking. Sibling listeners such as the suggestion, promotion and shipping ones get the same treatment.

The voice path keeps a static entry point on `SearchActivity`, renamed `dispatchVoiceClick`. That name probably avoids a clash with an instance handler. The default branch still catches any type other than 0, 1 or 2. A `target` that is not a `SearchActivity` still fails the cast. A test should confirm that each type from 0 to 3 reaches the same handler as before.